The persistent transaction classes cast `this` to `PsPersistentTransaction` when passing themselves to `PsPersist.transactionPersist` and `PsPersist.transactionUnpack`. The casts are redundant and probably draw compiler or lint warnings. Remove this noise so the persist/unpack code reads cleanly, with no change in behaviour.

In `PsTransactionTruncate`, both the persist path and the unpack path hand `this` to a `PsPersist` helper with an explicit cast to `PsPersistentTransaction`. `PsTransactionUpdate` does the same in both places. These classes probably already implement `PsPersistentTransaction`, which would make the cast an identity conversion. It adds nothing at runtime and only clutters the calls, and tools likely flag it as redundant. I'll drop the cast and pass `this` directly. The serialized layout stays untouched: the parent persist and the table/parent unpack happen first, and the member fields follow in the same order, so persist and unpack remain symmetric.

Before I call this purely cosmetic, I need to confirm each class really implements the interface. If one did not, removing the cast would turn a runtime ClassCastException into a compile error, which is a better failure. I also need to check that the helper signatures take `PsPersistentTransaction` and that there is no overload a bare `this` could resolve to instead. The other Ps transaction classes probably carry the same pattern and should be cleaned up together. Existing round-trip persist/unpack tests for truncate and update transactions should still pass unchanged.